The share screens, starting with the friend detail activity, do not use the app's generated R class for resources. Every string, layout, view ID, drawable, colour and dimension goes through separate constant holders (StringIds, ViewIds, LayoutRes, DrawableRes, ColorRes, DimenRes). This makes it hard to see which real resource a call uses, and the holders can drift from the actual resources. The screens should refer to their resources directly through the app's R class, with no change in behaviour: the same text, layouts, icons, dialog colours, divider and click handling.

Today ShareFriendDetailActivity imports six holder classes from app.resources and passes their fields wherever a resource ID is needed. That covers getString for the device count, the edit-name action and the dialog texts, the inflate calls for the popup menu and the empty view, the layout ID given to the add-share dialog, the findViewById lookups in initView, the manage button's enabled and disabled images, the button colours passed to TipsDialog.addButton, and the view-ID comparisons in onClick. The divider drawable comes from w.b_2.e(this, DrawableRes.listDivider). It is unclear what that helper does beyond returning a drawable for a context.

The holders add an extra step between each call and the resource it means. Reading the code does not tell me which layout or string is in use. If a holder field and the real resource disagree, nothing flags it until runtime. I could keep the holders and only tidy them, but that keeps the extra step I want to remove. Other share classes in the same package are moving to com.melsaro.ipc.R in the same pass, so this screen should match them.

The plan is to import com.melsaro.ipc.R and rewrite each reference. Strings use R.string.*, layouts R.layout.* with their snake_case file names, IDs R.id.*, drawables R.drawable.*, colours R.color.*, and dimensions R.dimen.*. For the divider I'll call ContextCompat.getDrawable. It is the standard way to load a drawable from a context, and its result is marked nullable, so the existing null check still decides whether the decoration keeps its default divider. Only the app.resources import for ShareDeviceUtils stays, because it is not a resource holder.

The risky part is onClick. ViewIds.titleBarLeft and ViewIds.titleBarRight map to R.id.title_bar_left_back_iv and R.id.title_bar_right_tv. Those IDs must be the ones TitleBar really gives its left image and right text views. If they are not, the back and edit-name taps fall through every branch and silently do nothing. I also need to confirm that every other name I pick exists in R under exactly that spelling. That includes camelCase ones like R.drawable.listDivider, R.id.popupDeleteTv and R.dimen.addShareTvDimen, which probably need a check against the real resource files. The colour arguments to addButton were resource IDs before and stay resource IDs, so the expected type does not change.

None of the logic around these calls changes. The count text still treats a null list as zero. initView still only disables the manage button when the list is null or empty. The refresh path still switches the image and clickability both ways. Confirm-delete still uses button 1 to cancel and button 2 to delete. The other share screens get the same treatment. Once nothing imports them, the holder classes can probably be removed, but I'll check for remaining users first.

A test should open the friend detail screen with a null list, an empty list and a populated list. It should check that the count string shows 0 or the list size, and that the manage button has the disabled image and is not clickable when there are no items, then becomes enabled and clickable after items arrive. It should tap the title bar's left and right views and check that back navigation and the edit-name screen happen. It should also tap the add-share text, the loading-failure text and the popup delete item, open both tips dialogs, and confirm the divider is applied. Any wrong name fails at compile time, but a wrong click ID only shows up in this kind of check.